The search UX action mediator no longer builds. Several APIs it relies on have been renamed elsewhere in the project: the URL-opening helpers, the analytics logging entry point, the shop-state dialog factories, the click hook in the base mediator, and a number of properties on the search UI models. The mediator needs to follow those renames so the search screen compiles again. Every click must still navigate, show the right shop dialog and send the same analytics events, in the same order and under the same null conditions as today.

Today the mediator routes most search clicks through handleUrl for plain navigation and handleUrlAsync for navigation that runs in a coroutine scope. The scope is passed by name as coroutineScope: the activity's lifecycleScope for carousel actions and viewModel.viewModelScope for button elements and links. Every analytics event goes through AnalyticsLogger.logEvent. Shop clicks pick a DeletedShopDialogs factory by ShopState, and the UI models are read through accessor-style names such as groupIdValue(), linkUrlValue(), logExtraDataValue(), itemPositionValue, bindingPosition, buttonElement and landingUrlField.

Those names have moved, and the mediator is now out of step with the rest of the code. The URL helpers are unified as openUrlWithNavigation, which takes the scope as scope and also covers the non-async calls. The logger entry is logObjectEventWithData. The dialog factories are now createRequestDialog, createStoppedDialog, createRenewalDialog and createDormancyDialog; the last also fixes the "Dormacy" misspelling. The shop item exposes dataModel with name and status instead of data with shopName and shopState. The hook I override, interceptClick, is now onItemLongClick. handleUrlShowingError becomes an extension on the activity. LogObject.Banner2(...).build takes objectIdx instead of index. I'll keep the handleUrlShowingError import, because only its call form changes.

I'm treating this strictly as a rename pass. I could add thin wrappers with the old names and leave the mediator alone, and the old accessor style hints at that. But it would keep two vocabularies alive and invite drift, so I call the new names directly. I'm also not reworking any of the control flow, because the inline comments document behaviour that callers depend on. One thing I want to check is that onItemLongClick is dispatched at the moment interceptClick used to be. The body still just defers to listener?.onInterceptClick(item) and defaults to false.

The edge cases are the existing null paths, and none of them may shift. In onActionClick for carousel groups, updateGroupChecked(true, ...) still runs before the activity check. The completion lambda passed to openUrlWithNavigation still clears the flag, so a missing activity still leaves the group checked. In the MoreTarget handler, the log still comes before the activity check, and return@apply still exits only the apply block when logExtraData is null. In the landing-URL handler, the `?: return` inside currentActivity?.let still leaves the whole function when an activity is resumed and landingUrl is null, so no log is sent. The shop handler keeps its early return, which skips the final log when no activity is resumed. openFirstAvailableLink keeps its fallback from the first link to the second via handleUrlShowingError with showing disabled. For text chips, itemPosition replaces bindingPosition both in onTextChipClick and in ITEM_IDX, so the two stay consistent.

Outside this class, I need to confirm that the renamed members exist with matching types. buttonOrNull on the shop carousel "more" model should still be nullable, since I keep the ?.let. logObject and logExtraData on MoreTarget should also still be nullable. groupId and linkUrl should be plain properties, and ButtonElementTapped should expose button, objectIdx and logIndex. openUrlWithNavigation has to accept a call without a scope argument, as in the text-and-more and banner paths, so it needs a sensible default. The other mediators and DDP components that already use the new names are a useful cross-check.

A test should pin down behaviour rather than names. Each ShopState branch opens the matching dialog, and DORMANCY's callback starts StoreHomeActivity with the item's data model. The shop click logs a SHOP component event only when an activity is resumed. A banner click logs with the group position as the object index even without an activity. The group-checked flag is set, then cleared on completion. A null landing URL on the tapped element sends no log when an activity is resumed. A button element with no landing URL still logs.